The open-account screen lets someone create an account without ever being asked to accept the opening terms. It also gives no way to read them. The user agreement, risk notice and disclaimer links on the form do nothing when tapped. On opening the screen, users should first see the registration warning and agree to it before going on. Declining should leave the screen. Each of the three term links should open the privacy/terms page at the matching document. This matters because users need to see and accept these terms before they open an account.

Right now OpenPanActivity.initView is empty. Nothing appears when the screen opens. The click handler only handles the phone-code and open buttons, so taps on tv_agreement, tv_risk and tv_disclaimer fall through and do nothing. I want the RegWarnDialog shown as soon as the view is set up. Its sure and cancel buttons already exist, and I expect that confirming dismisses it while cancelling finishes the activity. That close-on-cancel behaviour belongs to the dialog and still needs a look before I rely on it. For the links, PrivacyActivity.startActivity already takes an index, so I'm adding three branches that pass 0, 1 and 2. That keeps the order agreement, risk, disclaimer. I'm reusing that helper rather than building intents by hand so the "index" extra stays in one place.

In LoginScreensTest I'll build the activity with Robolectric and take the latest dialog through ShadowDialog. The test checks that the dialog is a RegWarnDialog and is showing. Clicking tv_sure should dismiss it and leave the activity alive. Then, for each of the three term views in order, a click should start PrivacyActivity with index equal to its position. A fresh second activity should check the other path: cancelling the dialog leaves the activity finishing.

One edge case is that every launch of the screen shows the dialog again, which the second instance depends on. The test reads started intents one at a time, so each click must start exactly one activity. The term views also need to be wired to the click listener in the layout or setup code. That is outside this test file and still needs checking.